The famous-article reward presenter no longer lines up with the article wallet model. It calls list, wallet and reward methods under names the model contract does not offer, so the reward screen fails to build. The presenter should use the model's current operations for the general list, the per-teacher list, wallet info and paying a reward. Request parameters and branching must stay exactly as they are now.

The presenter calls fetchPendingList, fetchTeacherList, getWallet and submitReward on mModel. The model implementation now exposes getArticleList and searchArticleList, each returning Observable<BaseJson<BasePage<FamousArticleListEntity>>>. It also has payArticle, which forwards to postTeacherAction and from there to offerReward. So I point each call at its match. The general path (teacherId <= 0, status "1") goes to getArticleList. The teacher path (positive teacherId, no status) goes to searchArticleList. Paying goes to payArticle. The wallet call goes to getWalletMessage, which I expect the contract declares, though I still need to check that. I leave the branch condition and every parameter alone: pageStart, pageRows, status, teacherId, type "0" and role "2".

The local variable also needs a new type. Java generics are invariant, so Observable<BaseJson> cannot hold Observable<BaseJson<BasePage<...>>>. I could cast raw or make the model return raw BaseJson, but that would drop type information the model deliberately keeps. Declaring Observable<? extends BaseJson> accepts both branches. A subscriber typed on BaseJson should still attach, because subscribe takes an observer of a supertype. Tests should confirm three things. Zero and negative ids both reach getArticleList with status "1". A positive id reaches searchArticleList carrying teacherId and no status. Payment goes through payArticle with the fixed type and role.